The message fragment keeps its message list adapter private behind a lazy delegate, so tests that push a message and then open the message box cannot get at the adapter or tell whether it exists yet. Tests need that access, and the adapter must still be built only when the view is created.

Right now `adapter` is a private `by lazy` property. Its comment says it is built on first use in onViewCreated so that `viewModel` is not resolved while the fragment is being constructed. Making it a public getter is not enough. Any read from outside would build the adapter, and with it resolve the view model, possibly before the fragment has a view. So I will expose the `Lazy<MessageAdapter>` itself as a `@JvmField`. A caller can then check `isInitialized()` without side effects, or read `value` when it wants the instance. The construction stays the same: `MessageAdapter` with the open and seen handlers on `viewModel`.

Inside the fragment, the assignment to `listMessages.adapter` becomes `adapter.value`. Any other place in this file that uses `adapter`, such as an observer that submits the list, probably needs the same change, and I still need to check for those. A test should pin down three things. The adapter is not initialized before the view exists. The RecyclerView holds the same instance that `adapter.value` returns. Opening the message box after a push fills that adapter with rows.